Links into the Hindi site's fixed sport sections (esports, football, tennis, badminton, hockey, MMA and golf) do not open in the app today. Tapping a shared article link from one of these sections either falls through to the browser or never reaches the matching article screen, even though the app already lists those sections in its navigation graph. Each of these seven sections should register an article deep link for its own path, with the article slug as the variable part. Readers following Hindi links from search, social or notifications should then land inside the app like they do for the other sports.

SportDeepLinkRoute is a single lambda class whose behaviour is picked by an int index. Each public static instance is built with a fixed index, and invoke switches on it. Per the existing comment, indices 17 to 19 configure a navigation argument and every other index registers a deep link. A deep-link case follows one pattern: a null check on the builder through km.f_2.Y0, then setting the builder's uri pattern field b to a path ending in {slug}, then calling a() and returning. The defined instances currently stop at FLOORBALL with index 29. Nothing covers the Hindi sections that the NavHost probably lists after HINDI_SPORT, so those destinations get no deep link.

The fix follows the class's own design. I add seven instances at indices 30 through 36, one per section, and a switch case for each with that section's path and the same slug placeholder. I could have built the pattern from a section name at run time, or passed strings into the constructor. But every other route here is a hard-coded case, and the constructor takes only the index. A one-off parameterised path would break that shape for little gain. I put the new cases beside the other deep-link cases. Case order does not affect a Java switch, so their position does not change how the earlier indices behave.

The risky part is the numbering. The new indices must not collide with existing ones, and 30 onward is past FLOORBALL's 29. None fall in the 17 to 19 argument range, so the comment stays accurate. Each case label must match the instance that carries that index, or a section quietly gets another section's link. The placeholder name has to stay slug so it matches the argument the article destination reads. The NavHost code that uses these routes still needs a look. It has to pass these seven instances to the right destinations, in the order the comment describes, or the new cases will never run.

A test should invoke each of the seven instances on a fresh deep-link builder. It should assert that the stored pattern is the expected Hindi section path with {slug}, and that a() ran. A navigation-level check is also worth adding. It should confirm that a sample URL for each section resolves to its article destination with the slug extracted, and that an existing route such as index 4 still produces its old pattern.